Two-argument callbacks across the package are typed as `AudioCapabilitiesReceiver`, a name that says nothing about what it is. These are plain Kotlin two-argument functions, so callers and readers have to guess the shape. Use the standard Kotlin function type in every signature and field, including this pairing class.

`MinimumInteractiveModifier` pairs a key with a `Transition` whose first type argument is an `AudioCapabilitiesReceiver<? super Scope, ? super Integer, Outcome>`. The constructor accepts a wildcard-bounded transition and narrows it with a double cast through the raw `Transition`, so the same object is stored. `AudioCapabilitiesReceiver` is used everywhere as a two-argument `invoke`. I'll replace it with `kotlin.jvm.functions.Function2` and keep the type arguments and wildcard bounds exactly as they are. Adding a local alias or wrapper would keep the confusion, and `Function2` is what Kotlin callers already pass.

The type has to change in every place at once. That covers `getSystemService`, `setDebugMode.read`, `ComposableDefaults.apply`, `MatchSequence`, `SourceTuple`, and the local classes in `wasInterrupted` that implement the raw interface. Otherwise, values stored here would stop matching what callers supply. The four-argument `AudioCapabilitiesReceiver1` stays as it is. The raw double cast is still unchecked, so behaviour doesn't change. Compilation is the main check. A test should also confirm that the stored transition is the same instance passed in, and that equality and hashing still cover both fields.